The lambda and task classes return the project's own unit marker, `Q2.o_2.a`, instead of the standard Kotlin `Unit`. This keeps them tied to an unclear helper type. They should all return `kotlin.Unit.INSTANCE` consistently, so callers expecting Kotlin's `Unit` get the real singleton.

In `PagerScrollTask`, both branches of the switch first check the pager's current page. The first branch launches a `PreviousPageTask` when the page is above 0. The default branch launches a `NextPageTask` when the page is below the last index of `AppState.iconResIds`. Each branch then returns `Q2.o_2.a` as its unit value. The same pattern appears across many other callback classes in the project. Some of them, such as `LayoutPlacer` and `ChartScreen`, also declare a local of type `Q2.o_2`. The need is to standardise on `kotlin.Unit.INSTANCE` everywhere. Changing only some files would leave identity comparisons and type checks against `Unit` inconsistent.

I am changing only the return values here. The paging conditions and the coroutine launches stay the same. The other call sites, including typed locals, need the same swap. After that, any remaining references to `Q2.o_2` still need a look before that type can be treated as unused. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`, whether or not a page change is launched.